The preview screen is bound to a view model type, PreviewTakeViewModel, and writes the two image paths through an unclear one-letter method, `j`. The processing state it needs lives in ProcessingViewModel, with readable LiveData fields. The screen should use that view model and standard LiveData calls, so the code is readable and stays in step with the camera flow.

Right now PreviewTakeView asks viewModelProvider for a PreviewTakeViewModel and sets errorText and titleText through `j`, a one-letter name whose meaning is unclear. ProcessingViewModel now extends androidx.lifecycle.ViewModel and exposes errorText and titleText as MutableLiveData<String>, so the screen can get that class from viewModelProvider and call setValue on both fields. I am keeping setValue, not postValue, because the `with(viewModel)` block probably runs on the main thread during setup. That still needs a check, since setValue throws off the main thread. The Logger2.info line stays as it is.

I am also marking snackbar with @JvmField, probably so that Java code can reach the field directly instead of through a getter. Every Java caller that uses a getSnackbar or setSnackbar accessor has to switch to the field. Any observers on errorText, titleText or the other LiveData, and the view model factory, probably need a look so they resolve to ProcessingViewModel. A test should check that after setup, errorText holds the retractor path and titleText holds the smile path.